When a holder is persisted, one that has been removed is currently treated like any other holder sitting at its old position and is only queued as a move. It never fades out. Removed holders, and holders whose position did not change, should instead be queued for removal so they fade to transparent.

Right now animatePersistence looks at holder.isInvalid() and at whether fromLeft/fromTop match the resolved left/top. If either holds, it resets the animation and adds the holder to animator.pendingMoves. The trouble is that a removed holder gets no removal animation at all and simply stays opaque. The condition should key off isRemoved() rather than isInvalid(), and that branch should queue into animator.pendingRemovals, which is the queue that fades views out. An unchanged-position holder also goes into that queue under the same condition. The else branch, which lays the view out at its new spot and animates back from the old one, stays untouched.

An invalid holder that is not removed no longer takes this early path. It now falls through to the position comparison, and I probably need to check that this is acceptable for invalid holders. The test should persist a removed holder and assert three things: pendingMoves holds only the earlier moved holder, pendingRemovals holds the removed one, and after idling the removed view's alpha is 0.